The topology model ignores security domains even when the view is built with security filtering turned on. The condition it adds to symbol and link queries is always empty, so a user sees every symbol and link rather than only those in their domain. The map also has no way to remember which elements were selected at a given moment, so other view code (popup menus, double-click handling) cannot learn what the user had selected. Both are needed so the map respects per-user domains and menu actions act on a stable selection.

Today `securityCondition(column)` returns an empty string no matter what, so the `isFilterSecurity` flag passed to the `TopoModel` constructor has no effect on queries. I'll make it return a condition only when that flag is set. It asks `SecurityManagerCenter` for an ID string: the link IDs when the column is `LINK_SYMBOL_ID`, and the symbol IDs for any other column. A null string or "all" means no restriction, so the condition stays empty. "none" or a blank string means nothing is visible. For links I'll return the always-false `1 != 1`. For symbols I'll return `column = 0`, which I read as keeping only the root or parent-level rows. I still need to check what a zero value means in the symbol tables. Otherwise links get a plain `IN (ids)` clause, and symbols get `(column = 0 OR column IN (ids))` so rows with a zero parent are still kept.

The ID string goes into the SQL as-is. That works only if `SecurityManagerCenter` returns a comma-separated list of numbers. I should confirm that format, and whether a very long list runs into a database limit on `IN` clauses. The comparisons with "all" and "none" ignore case.

I'll add a selection snapshot next to the data boxes. `setSelectDatas` copies whatever `mapDataBox`'s selection model reports at that moment, and `getSelectDatas` returns a copy so callers cannot change the stored list. Both methods are synchronized because the map can be refreshed from the message listener thread. The view's popup menu and double-click code will probably call these, and double-click now selects the symbol first so it gets included. Tests should cover the four security outcomes for both kinds of column, and confirm that the snapshot does not change after the live selection changes.